The plate-number binding screen's wiring says AppComponent.getSchedulers supplies an ErrorHandler, and the payment screen's wiring says it supplies a SchedulerHolder. It actually supplies a lifecycle provider. These type mismatches mean the injection graph doesn't line up, and they need to agree so the screens can be built and injected.

RepositoryFactory wraps AppComponent.getSchedulers. Each get asks the component again, rejects null through Preconditions.checkNotNull, and hands the result out as an ErrorHandler. The consumers of that binding use the same type: the repositoryProvider field in DaggerSolneNorNumberComponent, SolneNorNumberPresenterFactory, the SolneNorNumberPresenter constructor, and PlateNumberSubscriber, which passes it on to BaseObserver. Payment has the same problem with SchedulerHolder. The type getSchedulers actually returns is LifecycleProvider, so the declared type is what's wrong.

A cast or an adapter inside the factory would hide the mismatch instead of fixing it. I'm retyping the whole chain to LifecycleProvider and keeping the null check and the no-caching behaviour exactly as they are. Other pieces move with this. PlateNumberSubscriber now hands a LifecycleProvider to BaseObserver's constructor, which probably needs a look. The builder setters become module or paymentModule and initialize, so callers have to follow. The model call becomes bindCarNumber. A test should check that get returns whatever getSchedulers returns and throws when that value is null.